The cart and checkout tests cover saving a valid payment card, but nothing checks what happens when the expiry date is left empty. The app should refuse such a card and tell the user, and a regression test should hold that behaviour so a card with no expiry can never be saved without a message.

The existing card test in CartJobsTest opens the profile and goes to "Tarjetas". It taps "Agregar método de pago", fills the card fields and waits for the success text and "XXXX 1111". I want a sibling test that types the card number into field 0, the holder name into field 1 and the CVV into field 3, and leaves field 2 (probably the expiry) empty. The app's refusal seems to come as a toast, so the test should wait until ShadowToast.getTextOfLatestToast() reads "La tarjeta está vencida". That makes ShadowToast a new import.

One catch: after the submit tap, the button is replaced by a spinner that animates without end. With the choreographer running freely, the waits may never settle. So I pause ShadowChoreographer before the tap, and frames then come only as the clock advances. The wait's description includes the latest toast text as it stood when the wait was called, so a failure shows no message that appeared during the wait. The test pins down the exact refusal message, not just that something was shown.